The TouTiao full-screen video interstitial adapter reports success before it has stored the loaded ad. A delegate that calls isAdAvailable or tries to show the ad inside onReceiveAd therefore finds nothing to show. A viewing that plays to the end and is then closed also reports onComplete twice, once at completion and once at close. The adapter should report receipt only once the ad is usable, and should report completion once per viewing.

At present onFullScreenVideoAdLoad calls getDelegate().onReceiveAd(this) as its first action, before mttFullVideoAd is assigned and before the interaction listener is set. A delegate that reacts by showing the ad sees isAdAvailable as false. The listener sends onComplete from both onVideoComplete and onAdClose, so a full play followed by a close yields two onComplete events. I will move the onReceiveAd call to the end of the method, after the ad is stored and its listener is attached, so that showing from inside the callback works and the listener is already in place when playback begins. For the duplicate, I will give the anonymous listener a private boolean, set it in onVideoComplete, and check it in onAdClose. I prefer this to dropping the close report entirely, because a viewing closed early should still report onComplete once. I prefer it to an adapter-level field because each new ad gets its own listener, so the flag resets naturally on the next load.

The reward video adapter has the same ordering problem, and its close handler reports onSkipped even after completion. It needs the same reorder and a matching flag, so that close reports onSkipped only when the video has not finished. The tests should pin down three things: the event sequences with a single onComplete, onSkipped on an early close, and showing from onReceiveAd leaving the adapter unavailable with onReceiveAd followed by onComplete.